The privacy option helper cannot tell the two kinds of custom audience apart. A custom option can mean "friends except some people" or "only specific friends," and today callers have no way to ask which one an option is. The composer needs that answer so it can label, log, or handle each audience correctly, instead of treating every custom option as one opaque case.

The helper already has hasAudienceMembers, hasAllowedMembers and parsePrivacyParameter, which reads an option's privacy parameter JSON into value and allow fields. That is enough to classify custom options. "Friends except" means the value is CUSTOM, allow is ALL_FRIENDS, there are audience (excluded) members, and there are no allowed members. "Specific friends" is the reverse. There are allowed members and no audience members, the value is CUSTOM, and allow is neither ALL_FRIENDS nor FRIENDS_OF_FRIENDS. Checking the member lists first means the JSON is parsed only when the shape already fits. I compare with Objects.equal against the enum names, so a null value simply fails the check.

Both checks must return false for a null option and for a parse that yields null. An option with both allowed and audience members matches neither check, which is intended. One test should build an option for each case. Further tests should cover swapped member lists, a non-CUSTOM value, and a FRIENDS_OF_FRIENDS allow, and confirm each returns false. Callers in the composer still need a look to start using these checks.